Animation and refresh timings are scattered as bare numbers across many views: a 300 ms spinner-hide delay, 125 ms bar cascade, 300/100 ms bar animation, 250 ms funnel offset. Tuning one means hunting every copy. Centralize these timings so they stay consistent and change in one place.

Right now GoogleSearchDetailsView's hideLoadingView posts a runnable on refresherLayout that clears isRefreshing after a literal 300 ms. The comment says this keeps the spinner from flickering off on fast loads. The same literal sits in several sibling detail views: FormConversionsSingleDetailsView, ButtonConversionsDetailsView, FormConversionsDetailsView, GeographyOverviewDetailsView and TrafficSourcesDetailsView. The bar and funnel code repeats 125, 300, 100 and 250 in the same way. Nothing ties these copies together, so they can drift apart silently.

I'll put the timings in a shared UIConstants object in the ui package and reference REFRESH_HIDE_DELAY here. A base-class helper in BaseDetailsView could also work, but the animation values are used by adapters and card views that don't share that base, so one constants holder fits better. The types need care. postDelayed takes a Long, while the Java bar code multiplies by an int and the Kotlin adapter calls toLong(), so each constant must compile at every call site. The values must stay the same so behaviour doesn't change. A test could assert REFRESH_HIDE_DELAY equals 300.